FooterRelatedArticleContent stores its theme as a Modifier2 from a local modifier package. The rest of the UI code is moving to Compose's own Modifier type. The class should take and expose the standard Compose Modifier, so callers can pass ordinary modifiers without needing a parallel type.

Right now FooterRelatedArticleContent imports modifier.Modifier2. It declares its public final theme field and the matching constructor parameter with that type. The class implements Function2 and is invoked with a new composer, so the field is what gets handed down to the composable it wraps. Other packages, json, rm, uicore and app.uimodifier, also provide Modifier2 and, in most cases, its companion. Those are being replaced across the codebase with androidx.compose.ui.Modifier. If this class keeps Modifier2, it stops matching the callers and callees that already take Modifier.

The fix is only a type swap: change the import, the field and the constructor parameter to Modifier. One other file keeps using the Modifier2 name as an import alias of the Compose Modifier. I avoid that here, because a plain import reads more clearly in Java. Anything else that builds this class or reads theme, probably the code that creates it and the invoke body, still needs a look to confirm it works with Compose's Modifier. A compile of the module that constructs and invokes this class is the real check.